The pay dialog tests log in through a copy of the SMS login helper in the ui test package, create their own device, and read the passenger id back from that helper. The shared login flow now lives in the project's root test package. It sets up the device itself and lands on the home screen. The saved login is read from a separate ui-side helper. These tests need to use that shared flow and the new place for the saved login, so they keep compiling and still check the wallet balances after paying.

Right now `finishedTrip` builds a `new Device()` and passes it to `SmsLogin.logIn(device, backend, phone)`. It takes the passenger id from the returned object. Three tests later call `SmsLogin.saved().getPassengerid()` to query the wallet. Because `SmsLogin` is used without an import, it probably sits in the same ui package as this test. The shared version lives in `com.jalrivex.jiujiucar` and works differently. It creates the device and drives it to the home screen itself, so the caller gets a `Device` back rather than a login result. The saved-login lookup is no longer on it.

I'll import the shared `SmsLogin` and let `SmsLogin.toHome(backend, phone)` produce the device. Then I'll read the passenger id through `Screens.saved().getPassengerid()`. That matches the method comment, which already says the trip starts from the home screen. I could keep a local wrapper here that mimics the old `logIn` signature, but that would just preserve a second login path for one test class. Going through the same entry point as the other screen tests is simpler. One ordering detail matters: `Screens.saved()` has to be read after `toHome` returns, because only then is the login stored. The wallet credit and voucher commands depend on that id.

Every other call to `SmsLogin.saved()` in this class needs the same switch to `Screens.saved()`. I still need to look at whether other ui tests reference the old helper. The test assertions themselves stay as they are. After paying in full, the balance is 7.50 with a "支付订单… -12.50 → 7.50" line. In the open-order case the balance stays at 5.00. In the voucher case the balance is 2.50 and the voucher is gone. If these still pass, the shared login and the saved-login lookup point at the same passenger.